In Binary_cfg_encoder, the helpers that detect the configuration file type use parameter names that don't match their meaning. The offset into the cfg data is called `inc_cdb_offset`. The byte-comparison helper names its arguments `dsc_expected`, `abyc_toParse` and `inc_tree_offset`, and names its loop counter `tlv_offset`. These names look copied from unrelated parsers and mislead readers. Please give them consistent, accurate names, and leave behaviour unchanged.

`m_read_cfg_type` takes the raw file bytes and an offset named `inc_cdb_offset`. It compares the 8-byte file ID at offset plus 8 against ABYC_SERVER_CFG_ID first and ABYC_CLIENT_CFG_ID second. It returns 1 or 2, or throws Bad_encoding_exception. "cdb" means nothing in a cfg encoder, so I rename it `inc_cfg_offset` to match the class vocabulary. `m_array_equal` is worse. Its expected array carries a `dsc_` prefix while other byte arrays use `abyc_`. The haystack is `abyc_toParse`, which mixes camelCase into an underscore naming scheme. The offset is `inc_tree_offset` and the cursor is `tlv_offset`, and no tree or TLV is involved. I rename these to `abyc_expected`, `abyc_data`, `inc_offset` and `inc_pos`, and update the Javadoc so it names the real parameters.

This is a pure rename of parameters and locals. Both methods are private and parameter names are not part of any call contract, so callers need no changes. I keep the loop structure, the early false return, the server-before-client order and the offset of 8 exactly as they are. I also keep the existing comment that the method does no bounds check and relies on the 80-byte minimum in `m_decode_cfg_impl`. I don't add a bounds check here because that would change behaviour, and this task is naming only. Existing tests for server ID, client ID and invalid ID should pass unchanged. If coverage is missing, a test should pin each of those three outcomes.